If a user opens Mi cuenta and presses back before the list of their businesses has finished loading, the app misbehaves. The load's background work and its result still act on a fragment that is no longer shown. The loading dialog can stay on screen over the home screen. Leaving Mi cuenta early should return cleanly to the home screen with no dialog left open.

Right now MiCuentaFragment's CargarJson task calls getActivity() inside doInBackground to read the "IMEI" shared preferences. Once the fragment is popped, that returns null. onPostExecute then processes the result as if the fragment were still attached, fills the list and only dismisses mProgressDialog at the end. It probably fails partway, so the dialog is never closed.

My fix has two parts. First, I capture the Context when the task is created, so the request can still be made after the fragment is left. Second, at the start of onPostExecute I check isAdded(). If the fragment is gone, I dismiss the progress dialog and return without touching views or setting asyncTaskFinish. I chose this over cancelling the task because the dialog still needs closing either way, and the check is simple. The asyncTaskFinish comment needs updating to say it is set only when the result arrives while the fragment is shown.

The test opens Mi cuenta and steps the main looper one task at a time until the fragment has a view. It then presses back, executes pending transactions and lets background work finish. It asserts that HomeFragment is current and that the dialog is not showing.